The game keeps a per-game counter of how many level restarts the player has left, but the code calls it "movesLeft" (and stores it as "finishedMoves"). That name is easily confused with the move count inside a level. It should be named for what it really counts, restarts, both in the game code and in the tests that read it by name.

In the game screen, movesLeft is decremented when the player picks the restart action (case 21). The game menu only offers the "no restarts" path (case 22) when the level is not passed and movesLeft is zero or below. It is copied into finishedMoves before a saved game is written. So it counts restarts, while moveCount next to it really does count moves. I'll rename movesLeft to restartsLeft and finishedMoves to finishedRestarts, and fix the comments that describe the shared record header and the restart cost. The serialized order stays the same: boolean, finished level byte, score short, restarts byte. Existing stored data is therefore still read the same way.

The tests look up fields by string through intOf, so a compile error won't catch them. Each intOf("movesLeft") call in this saved-game test and in the pack test has to become "restartsLeft", or the lookups will probably fail at runtime. The assertions keep their values: 9 after one restart, 10 on a fresh start or resume, and 11 after the fifth level.